The comment above the click-only binding in MessageDetailsActivity_ViewBinding calls the view "back", but the view it binds is R.id.back_msg. Anyone reading the comment or searching for the id is pointed at the wrong name. The comment should name the view that is actually bound.

In the MessageDetailsActivity binding constructor, the comment says "back has no field and is bound only so its click reaches the target's onClick". The call right below it looks up R.id.back_msg with the description "method 'onClick'" and stores the result in backClickView. The comment's explanation is right: there is no target field, the binding exists only for the click, and the view is kept so unbind can remove the listener. Only the name is wrong, because no view with the id "back" is bound here. I am changing "back" to "back_msg" and leaving the rest of the wording alone.

I could rename the backClickView field to match the id, but that would also change the unbind logic just to fix a comment, so I am not doing it. MessageActivity's binding has the same kind of mismatch: its comment names "back and finish" while the code binds iv_back and tv_delete. That comment gets corrected in the same pass. Nothing about runtime behaviour changes, so no test is needed beyond a normal build.